The toll tag screens still call helpers that are being retired. Alerts go through AlertUtils, preferences and navigation-bar sizing go through DisplayUtils, and vehicle lookups go through VehicleStore. Dialog helpers now live in DialogUtils, general app helpers in AppUtils, and the selected vehicle and vehicle list come from the session manager in app.session2. Until the tag activation screen and its siblings switch over, they depend on duplicate code paths that can drift apart. The screens should read vehicles from the same session source as the rest of the app, and their visible behaviour should stay the same.

The activation activity does a few things today. It pads its container by the navigation bar height from DisplayUtils. It reads the selected vehicle from VehicleStore.getSelectedVehicle and saves its id under "VEHICLE_SELECTED_ID" through DisplayUtils.savePreference. It falls back to the first entry of VehicleStore.getVehicles(null) when nothing is selected. It shows validation and activation errors through AlertUtils.showEventError. In the result handler it reads the selected vehicle again from VehicleStore when the result is RESULT_OK. None of this is broken on its own. The problem is that the helpers are split across classes that the project is consolidating, so the vehicle state could come from a different place than other screens use.

The fix is a straight move to the consolidated owners. DialogUtils.showEventError takes over from AlertUtils. AppUtils.getNavigationBarHeight and AppUtils.savePreference take over from DisplayUtils. SessionManager2.getSelectedVehicle and SessionManager2.getVehicles take over from VehicleStore. I am keeping the call shapes identical: the same arguments, the same error code 1, the same screenName, the same preference key. That way the edit is mechanical and carries no logic change. I could wrap the old classes or add delegating shims, but that would keep both paths alive, which is exactly what this work is meant to end.

I am deliberately not touching the existing ordering quirk in onCreate. The comment there says the first-vehicle fallback runs after setVehicle and savePreference, so neither the binding nor the preference reflects it. The early return when serialNumber is null also stays. Changing either would be a behaviour change and does not belong in a rename. The open questions are about the new classes. SessionManager2.getSelectedVehicle(this) must return null in the same cases VehicleStore did, or the fallback will behave differently. getVehicles(null) must also accept a null argument. I still need to check both in SessionManager2.

The same swap has to happen in the sibling tag screens. The add-credit activity uses dpToPx, getNavigationBarHeight, showEventError, showErrorMessage and getSelectedVehicle. The Kotlin dashboard uses saveValue, navigationBarHeight, dpToPx, fetchId and currentVehicle. The register activity uses getVehicle and the same display helpers. Every method referenced must exist on the new class with a matching signature. Other files probably need the same treatment, and the old imports should vanish from each one. That way the retired classes can eventually be deleted without the build breaking.

For tests, I want a few checks on the activation screen. With a session that has a selected vehicle, the binding shows that vehicle and the preference "VEHICLE_SELECTED_ID" holds its id. With no selection but a non-empty vehicle list, the fallback picks the first vehicle while the preference stays unset. A SerialValidationError for the current request hides the loading indicator and shows the dialog. After a RESULT_OK return, the vehicle is re-read from the session before sendActivationRequest runs.